The enter-seating screen lists the fans at the game below the map, but no test checks that the list shows them. I want a test that confirms fans appear there, including one further down the list. That would catch regressions where the list is empty or loses entries.

Today EnterSeatingActivityTest opens the activity and checks seat entry, but nothing asserts on the fan list under the map. The helpers are already in place: open() launches the screen, until() calls AppRun.settle() up to 20 times while waiting for a condition, and AppRun.texts(a) collects the visible text. I can wait until "Jo Park" shows up, which tells me the data has loaded.

The catch is that on this screen the list under the map has room for only one fan at a time. Asserting right after load would only prove the first row renders. I'll look up the ListView by android.R.id.list, move to the last row with setSelection(getCount() - 1), settle, and then assert that "Riley Booth" is visible. That way I know the later entries are actually in the adapter. The failure message should include the full text dump so a miss is easy to diagnose. This needs one new import for ListView, and no production code changes.